The composable code calls its composition parameter `ComposeWriter` in some places, while the rest of the UI layer is meant to use a single shared `Composer` type. KeystoreDialog, MainTabs, the settings components, the sheet composables, the loading overlay and the validity field should all take and cast to `Composer`. That keeps them consistent and callable from the same places without mismatched types.

KeystoreDialog takes a `ComposeWriter` in `show`, in the private `state` helper and in `content`. Inside the card lambda it also casts the untyped `c0` argument to `ComposeWriter`. The methods it calls on that object are `startReplaceGroup`, `endGroup`, `remember` and `getContext`, and it passes the object on to `Widgets.content`, `Widgets.button` and `form.invoke`. MainTabs calls `KeystoreDialog.show(viewModel, composer)`, and its own methods are being moved to `Composer` too, so its argument will be typed `Composer`. If `show` keeps expecting `ComposeWriter`, the call probably stops compiling, unless one type extends the other. I still need to check how the two types relate.

The fix is a pure rename at the parameter and cast sites. No behaviour changes: the group keys 1 and 0, the `remember` calls and the widget calls all stay as they are. I'll do the same everywhere the old name appears: MainTabs, LoadingOverlay, SheetComposables, ValidityFieldContent, SettingsComponents, and probably more files. A full build is the real check. A test should open the dialog through `show` with `isVerifying` true and false, and confirm the replace group and its content still render.